The response converter closes the response reader by hand after each parse path, even though it already has a finally block. The extra closes duplicate the cleanup and can close the reader twice. Each response body should be closed exactly once, on every path.

Right now every branch in the converter parses from jsonReader and then calls r.close() inline before returning. That covers the Void case that goes through SimpleRespEntity, the RxRespEntity case, and the plain Convert.fromJson case. The whole block also sits inside a try with a finally. That finally very probably releases the reader, so on the success paths r is closed twice. There is also a gap: if fromJson throws, the inline close is skipped, and only the finally runs. I still need to confirm exactly what the finally closes.

The fix is to drop the three inline r.close() calls and let the finally own cleanup. I could instead keep the inline closes and remove the finally, but that would leak the reader on exceptions. Nothing after parsing reads from r again. The token-error and toast paths that return null only use the already-parsed entity, so closing later is harmless. A test should parse each branch, plus a malformed body, and assert that the underlying reader is closed exactly once.